In CertificateConfiguration.hashCode, a local PRIME is declared as 59, but the body multiplies by the literal 59 instead, and a comment points out this mismatch. The hash should use its declared multiplier so the code reads cleanly, with hash values unchanged.

Right now hashCode declares int PRIME = 59 and then folds currentCertificateSerial and certificates using the literal 59. It substitutes 43 for a null field. PRIME is never read, and the comment even explains that. Nothing is broken: the value is correct. But the unused local is misleading, and anyone changing the multiplier would have to edit it in two places. SingleCertificate has the same pattern across five fields and gets the same cleanup, and other classes are replacing magic literals with named constants in the same way.

The fix is to use PRIME for each multiplication and drop the part of the comment about PRIME being unused. I keep the 43 null sentinel as it is. Because PRIME equals 59, every hash stays bit-for-bit the same, so equals consistency and any stored or compared hashes are unaffected. A test should pin down that hashCode for fixed inputs, including null fields, matches the previous values.